The shared connection state uses misleading names. AppState.startTime is not a start time: it holds the seconds of free connection time left, and the countdown service lowers it every second. AppState.adsEnabled is really the flag for a reconnect that is under way. The older home screen also keeps its own copy of these values in TimeConfig, so it sets the two-hour allowance and clears the connecting flag in one place, while the timer display, the countdown and the bonus read another. I want one state holder, with names that say what the values mean, used by both home screens.

AppState has two static fields, adsEnabled and startTime. CountDownService lowers startTime once a second while it is above zero and sends "action_disconnect" when it reaches zero. TimerUpdater and ConnectionTimerTask format it as hours, minutes and seconds. The bonus paths in HomeClickListener, HomeClickListener2, RewardAdListener and HomeAdListener add 3600 to it. HomeFragment2 sets it to 2 * 60 * 60 on the first "connected" event, and it clears adsEnabled once OpenVPNService reports connected. HomeFragment does the same two jobs, but through TimeConfig.remainingTime and TimeConfig.isConnecting. Its ConnectionTimerTask and RewardAdListener still read and change AppState.startTime, so the 7200 it sets probably never reaches the value that is counted down and displayed. The cause is two holders for one piece of state, made worse by names that hide what each field means.

I rename the fields in AppState to remainingTime and isConnecting, and I add a short note on what each one holds. Then I point every user at AppState, HomeFragment included, so it imports AppState in place of TimeConfig. I choose AppState and not TimeConfig because the service, the timer tasks and all the bonus listeners already use it, so this is the smaller and more consistent move. I still need to check whether anything else uses TimeConfig and whether it can then be removed. The comments that name the old fields get updated too, including those in CountDownService, TimerUpdater and HomeFragment2.

HomeFragment2Test refers to AppState.startTime, so it moves to remainingTime with no change in what it asserts. The reset sets it to 0. The two-hour test checks a value between 7180 and 7200 and a display of "01:59:ss". After five seconds the value must be exactly 5 lower. Setting it to 2 must end in the time-up toast, shown only once. The formatting test expects 37230 to show as "10:20:30". The bonus test checks that a tap adds more than 3590 seconds and that a second tap adds nothing.